In the search field class, some names say something other than what they hold. The setter for the search delay names its parameter as a minimum time, and the change listener keeps the field's text in a variable called "temp". Rename them so readers and the generated parameter docs are not misled. Behaviour stays the same.

setDelayTimeForSearch takes a parameter called minTimeForSearch. It assigns it to fDelayTimeForSearch and passes that on to fTimer.setInitialDelay. The value is the pause after typing stops before a search runs, not a minimum of anything. A "min" prefix is easy to mix up with fMinCharForSearch, which really is a threshold. I rename the parameter to delayTimeForSearch so it matches the field and the method name. In actionPerformed, the local "temp" holds the field's value as a string, or "" when getValue() is null. Calling it "text" makes the check against fMinCharForSearch read plainly.

Both names are local, a parameter and a method variable, so no callers change. The logic stays the same: restart the timer when the text length is at least fMinCharForSearch, otherwise stop it. No new test is needed. Existing tests of the delay and the minimum-length behaviour should still pass unchanged, which confirms nothing moved.